Opening the main screen does not start loading the user's background data. Whatever that loading produces, such as the stored authentication status the workbench relies on, may never arrive. The main screen should kick off that loading every time it is created, so the tabs have current data.

Today MainActivity.onCreate increments its alive counter, sets the content view and wires up the home and workbench tabs. Nothing in it asks for the background data load. A LoadDataService already exists in the main business package, so I probably only need to start it from here. I'll call startService with an explicit Intent right after the counter bump and before setContentView, so the load begins as early as possible. I'll also extend the class comment to say that opening the screen starts the service. Starting it in onCreate rather than onResume keeps it to one start per creation instead of one per return to the foreground.

Whether the service tolerates repeated starts, for example on recreation after rotation, still needs a look. The Intent carries no extras, so the service must find the signed-in user on its own. A test should open MainActivity under Robolectric and check that the next started service is LoadDataService. The workbench tests then depend on stored audit status appearing afterwards.